The clock-detail dialog, like several other dialogs and layouts, sizes itself through an opaque helper, `k_2.e`, whose meaning is unclear to readers. We want it to use a clearly named dp-to-pixel conversion so its 330 dp width is obvious and maintainable.

Right now AddClockDetailDialog sets its window width by passing 330 to `k_2.e` from an `e.g.a.a` package. Judging by how it is used here and in the other dialogs and ComponentLayout offset classes, it turns a dp value into pixels. Nobody can tell that from the name, though, so each call site is hard to read. The helper probably wraps blankj's ConvertUtils. The clean fix is to import `ConvertUtils` and call `ConvertUtils.dp2px(330)` instead of adding a local alias. That reuses a known library name and matches the sibling dialogs (SingleButtonDialog, DoubleButtonDialog, AgreeCompleteDialog, CommunicateApplyDialog), which are being moved the same way.

The rest of onCreate stays untouched: the width assignment on the window attributes and the transparent background. I still need to confirm that blankj utilcode is a dependency of this module and that `dp2px` returns the same value `k_2.e` did. A check on a known density should show the dialog width comes out at 330 dp, the same as before.